In the second fragment of level 153, the field holding the "tap to continue" text view has an unclear name with a stray numeric suffix. The suffix does not match the view it refers to, and it makes the field look tied to some number or other level. The field should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a TextView field, tapToContinueText60. It is bound to R.id.tap_to_continue_textView, given the AppPreferences font, and cleared with setText("") both when a new round's text is prepared and at the start of the end-of-round handling that checks timeUp. The "60" suffix is unclear. Nothing in the code shows what it means, and it does not match the view id. I want a name that mirrors the id and says what the field is, so I'm choosing tapToContinueTextView over a shorter name like tapText. That keeps it consistent with the other view fields that are named after their role.

This is a pure rename of a private field, so every reference stays inside this class: the declaration, the findViewById and setTypeface calls, and the two setText("") calls. I should still grep the file for any remaining use of the old name, such as in the click handler or the timer callbacks, because leaving one out would break compilation. Since it is private, no other class can depend on it. No new tests are needed. The existing round flow should behave the same: the text is cleared at each round and at the start of the time-up or answer path.